When this library is loaded from a jar inside a folder whose path has a space or another URL-escaped character, getThisCabFileName returns a path containing escapes such as %20. That path names no real file, so anything that opens the jar by it fails. The method should return the plain, decoded file path.

Right now getThisCabFileName takes the code source location URL and calls url.getPath(). That returns the raw path component, so escapes stay in it, and the Javadoc even admits this. A jar in a folder like "my libs" comes back as ".../my%20libs/lib.jar", which new File cannot find. I want the decoded path. Going through URI.create(url.toString()).getPath() gives exactly that, since URI.getPath decodes escapes. I avoid URLDecoder because it also turns "+" into a space, which is wrong for a file path. The ".jar" check and the empty-string result for directories or a null code source stay the same. The Javadoc needs updating to say escapes are decoded.

One risk: URI.create throws if the URL string isn't a valid URI. Code source URLs built from File.toURI should be fine, though. The test should build a jar in a temp folder with a space in its name, load the class from that jar in an isolated URLClassLoader, call getThisCabFileName reflectively, and check that new File(result) equals the jar file.